The save-loading code in Ride is cluttered with redundant casts. Each value read from the save file is cast to the type that SaveFile's read methods already return. This makes the load routine harder to read. We want the same behaviour with the noise gone, matching the cleanup being done across the save/load code.

Ride.load reads type, open, posX, posY, level, cycleLimit, cycleCount and timer from the SaveFile, and wraps each call in a cast such as (byte) or (short). SaveFile.readByte returns byte, readShort returns short and readBoolean returns boolean, so each cast matches the returned type and changes nothing. The fields are assigned exactly those types, since the casts only repeated the returned types. Dropping the casts leaves the generated code and the read order the same. I'm not changing any types or the format. The order still has to match save, and the rider-index handling after these reads stays as it is.

The same cleanup is going into TrackPiece's loading constructor and its getKind, alongside renaming in SaveFile and Level. This is purely cosmetic, so a compile check matters most. If a field's declared type turned out to be narrower than a reader's return type, compilation would fail and show it. A save/load round-trip test on a Ride should pin down that every field comes back with an identical value.